The shipment confirmation screen for orders awaiting confirmation can crash. Tapping the goods remark, the ship button or the view-contract button, or opening the deal remark, before the order details have loaded throws a null pointer exception. Entering an offline payment amount that is not a valid number, such as a lone "." or some other malformed text, also crashes the app instead of showing the existing "amount is wrong" message. These taps should do nothing until the order data is available. A bad amount should be rejected with the same tip users already see when the amount is too large.

Several handlers in ShipmentBeConfirmOrderActivity read `orderDetailBean` directly. These are `showReMark`, the `order_ll_beizhu`, `order_tv_shipment` and `order_tv_chakanhetong` cases in `onViewClicked`, and `notFinishCommit`. They use it to get the deal remark, the goods remark, the order id and the unpaid amount. The field is probably filled in once the order detail request returns. Until then it is null, so a quick tap on any of these dereferences null and crashes. In the shipment case it is worse, because a `LoadingGreenDialog` would already be created and shown before the crash.

The fix is a null check at the top of each entry point. The private methods return early, and the switch cases break out. In the shipment case the check has to come before the dialog is built, so no orphaned loading dialog is left on screen. I could disable the buttons until the data arrives instead. That would mean touching the load callback and every view's enabled state, which I'd still need to look at. Guarding at each point of use is local and covers every path. Doing nothing visible on an early tap is fine, because the user can simply tap again once the screen has loaded.

In `notFinishCommit` the empty case is already handled by `TextUtils.isEmpty`, but `Double.parseDouble` can still throw `NumberFormatException` on input like "." or "-". The input's type settings may allow such strings; I'd want to check that. I'll parse inside a try/catch and reuse the existing "您输入的线下收款金额有误，请重新输入" tip on failure, then compare the parsed value. The comparison stays strictly greater-than, so an amount equal to the unpaid balance still passes and anything above it is rejected, as the comment describes.

Tests should cover three things. Each guarded action with a null `orderDetailBean` should not crash and should show no dialog. A non-numeric amount should produce the error tip and no confirmation dialog. With 100.0 unpaid, "100" should still reach the confirmation dialog and "100.01" should be rejected.